The flight row and the hotel card that share FlightItemBinding look up the wrong resources. inflate asks for a layout called flight_row and snake_case view ids such as departure_time_view and tv_no_of_day. bind asks for hotel_image, hotel_name_text and similar. These names probably do not match the layout and ids the project actually defines, so FlightItemAdapter and HotelListAdapter2 cannot build or bind their rows reliably. Both uses should resolve against R.layout.flight_item and the ids declared there, and the class comment should describe that accurately, so both lists show their data.

Today FlightItemBinding has two entry points that fill different halves of its fields. inflate inflates R.layout.flight_row and then finds four TextViews through p_2.h using R.id.departure_time_view, arrival_time_view, duration_view and tv_no_of_day. It builds the binding with the hotel fields null. bind takes an existing view and finds the hotel image, name, address, the from and currency labels, the price and discounted price, and the starting-price view. All of these use snake_case ids: hotel_image, hotel_name_text, hotel_address_text, from_label, currency_label, price_text, discounted_price_text and starting_price_view. The class comment describes two separate layouts.

The problem is that these names probably do not line up with what the resources declare. The other bindings being corrected alongside this one show the same pattern. CheckBoxItemBinding, ItemRoomBinding, CovidLayoutBinding and BottomSheetPriceBinding all reference snake_case ids, or a second layout, where the field names suggest camelCase ids on the binding's own layout. So I read the intended ids as the camelCase forms of the field names. For the flight side that is departureTimeView, arrivalTimeView, durationView and tvNoOfDay. For the hotel side it is hotelImage, nameText, addressText, fromLabel, currencyLabel, priceText, discountedPriceText and startingPriceView. Note that nameText and addressText drop the hotel prefix that the old ids carried. I still need to confirm each of these against the flight_item XML. I also need to check that no separate flight_row layout is expected to survive anywhere else.

I could split the class into a flight binding and a hotel binding, since the two halves never overlap. That would mean touching both adapters and every other caller, though. The minimal correction keeps the shape the class already has: one root of type ConstraintLayout, two factory methods, and null for the unused half. Only the resource references change, so inflate uses R.layout.flight_item and both lookup blocks use the camelCase ids. The constructor call order and the null placement stay exactly as they are, so the adapters need no edits. The class comment should now say that both uses are of R.layout.flight_item, not two layouts.

There are a few edge cases to keep in mind. The root is still cast to ConstraintLayout, so the root element of flight_item has to be a ConstraintLayout for both paths. startingPriceView is looked up as a plain View and stays that way. The missing-id branch is reached whenever any lookup returns null. Because id is reassigned before each lookup, its report should name the exact camelCase id that is absent. Callers still have to treat the fields of the other use as null.

A test should inflate through FlightItemBinding.inflate and assert that the four flight TextViews are non-null and the hotel fields are null. It should also bind a flight_item view through bind and assert that the eight hotel views are present. Finally, it should check that a layout lacking one id fails and reports that id's resource name.